The add-server-description screen, along with several dialogs and the rich-text screen, now uses a ConstraintLayout as the root of its layout instead of a ScrollView. The binding class for the screen still declares, stores and casts its root as a ScrollView. When bind() runs against the new layout it throws a ClassCastException, and the screen cannot open. The binding has to match the real root type so the screen inflates and getRoot() hands callers the correct view type.

ActivityAddServerDescBinding stores its root as a ScrollView in a private field. It takes a ScrollView in the private constructor and returns ScrollView from getRoot(). In bind(), after it finds btnAasdSave, etAasdDesc, rvAasdImgList, titleLayout, tvAasdDesc, viewAasdBg1 and viewAasdLine1 by id, it casts the root view to ScrollView. Now that the layout root is a ConstraintLayout, that cast fails at runtime. The child views are looked up by id, so nothing about them changes. Only the root type is wrong.

The fix is to swap the root type everywhere it appears. That means the field, the constructor parameter, the getRoot() return type, the cast in bind(), the comment next to that cast, and the import, which goes from android.widget.ScrollView to androidx.constraintlayout.widget.ConstraintLayout. I could instead widen the type to ViewGroup or View. That would make the class loosely typed, though, and it would not match the sibling bindings I'm updating the same way: DialogUpdateAppBinding, DialogSelectAreaBinding, ActivityRichtextBinding, DialogAddStaffBinding and DialogLocalTipBinding. The constructor's argument order stays as it is, because its comment warns that the TextView and View parameters can be swapped without a compile error.

Any caller that used getRoot() as a ScrollView will now get a ConstraintLayout. I probably need to check callers for ScrollView-specific use such as scroll calls. Passing the root to setContentView or a dialog still works, since ConstraintLayout is a View. The ConstraintLayout dependency needs to be on the classpath, which it probably already is. A test should inflate the layout through inflate() or bind(), check that no ClassCastException is thrown, check that getRoot() is a ConstraintLayout, and check that each child field is non-null.